The PCIe read TLP generator always targets a fixed address base that only matches the default BAR value. If pcieBAR is configured to anything else, the generated read requests go to the wrong address. Reads should follow the configured BAR, and the BAR register offset used in the config probe should read clearly instead of appearing as a bare number.

Right now pciTLPr builds its third header word as 0xd8400000 plus the offset, and a comment says that constant equals the default pcieBAR. That holds only while pcieBAR keeps its default. Once someone assigns a different BAR in pcigen, writes probably land at the new base while reads still hit the old one, so the stimulus no longer matches the device mapping. I'll use pcieBAR plus the offset directly. That also makes the comment unnecessary, and keeping the constant in sync by hand would just break again later.

In pcigen the BAR sizing probe writes all ones to 0x010, reads it back, then writes pcieBAR. I'll replace 0x010 with REG_PBAR in those three config accesses so the intent is readable. I still need to check that REG_PBAR is defined as 0x010, or the config writes move. A test should set a non-default pcieBAR and confirm that read TLPs carry that base plus the offset.